Group types are written as bare numbers across the voice client. Saving a session sets type -1, and group creation and channel rotation compare against -1 and 0 to 3. Nobody can tell what these values mean without digging. The code should refer to each group type by a meaningful shared name, and behaviour must stay exactly the same.

In SessionController.saveSession, the session is turned into a new GroupDescriptor whose type is set to the literal -1. It is then passed to the group list controller's createNewGroup. That controller switches on the same literal. -1 routes to local creation and 0 through 3 go to the server. Elsewhere, 3 is the type excluded from member-count updates and skipped when rotating channels. The meaning exists only in comments, so a typo or a drifting value would go unnoticed. I am replacing each literal with a named constant from the protocol package's group-type constants class: LOCAL for -1, then PUBLIC, PRIVATE, LOCKED and ADHOC for 0 to 3.

The constants need to be compile-time values so they still work as switch case labels. Their values must match the old literals exactly. The "type -1" comment in saveSession can stay, since the value does not change. Every site that compares types has to switch over at the same time, here and in the group list controller. A test should pin down that saveSession still takes the local-group path. It should also check that type 3 groups are still skipped during rotation.